When the profiler's export fails partway through, for example because a write or flush throws an IOException, the file writer is never closed and the file handle leaks. Both the overwrite export and the append export should always release the file, whether the write succeeds or fails.

Today both export paths in PerformanceProfiler build a BufferedWriter over a FileWriter and then call write, flush and close in sequence. If write or flush throws, control jumps straight to the catch for IOException, which prints "error while exporting data" plus the filename. The close call is skipped, so the underlying FileWriter stays open. In the append path this matters more, because the same file is reopened on later exports. I'll wrap write and flush in a try and put close in a finally, in both methods. I'm keeping the existing outer catch, so errors are still reported as before.

The buffer reset still happens only after the try block completes normally. A failed write therefore keeps the data, which matches the comment about clearing only after a successful write. If close itself throws in the finally, that exception can mask the original one. It is still an IOException, though, so the same catch handles it. A test should force write to fail and then check two things: the stream was closed, and buffer was not cleared.